The shared Compose widgets no longer line up with the helpers they call: the title bar's back icon uses an unclear resource, and the edit dialog reaches the music folder and the base dialog in ways that no longer match. The screens should build and behave as before.

Right now SetTitleBar draws its back button from com.easy.exoplayer.R.mipmap.a, a name that says nothing about what it is. EditDialogView gets its saveHint default from PathUtils.instance.getMusicFolder() and passes dismissListener to BaseComposeDialog as onDismissRequest. Elsewhere resource references are being moved to readable names, such as the PageIndicatorView styleables. The shared helpers are taking the same shape: PathUtils now exposes the folder as musicFolder, and BaseComposeDialog's dismiss callback parameter is named dismiss. So these three call sites need to point at ic_back, PathUtils.musicFolder and dismiss = dismissListener.

I'm keeping the current behaviour and only retargeting the calls, with no wrappers or aliases. The 60-character cap on the default text and the string resources for the other defaults stay as they are. Other callers of the old PathUtils accessor or of BaseComposeDialog probably need the same update, so I still need to search for them.

To verify, the module should compile. The back icon should render at 48.dp. The dialog should close through dismissListener. When no hint is passed, the default saveHint should equal the music folder path.